The splash screen fragment crashes with a ClassCastException when it resumes under any activity other than SingleActivity, such as MainActivity. It should only reset the routing id when it is hosted by SingleActivity, and otherwise resume quietly.

Today the resume override in SplashScreenFragment is named S(). It calls super, then casts d() straight to SingleActivity and calls setGo2Id(0). The cast is unconditional, so hosting the splash in MainActivity throws. Only SingleActivity routes by go2Id, so under any other host there is nothing to reset. I'll put an instanceof check on getActivity() around the cast. The alternative is catching ClassCastException, which would hide real mistakes. Adding a reset method to a shared base activity could work, but I'd need to check the activity hierarchy first, so the local guard is the smallest fix. A null activity also fails instanceof, so it is handled without extra code.

While I'm here I'll use the readable framework names: onResume instead of S(), getActivity() instead of d(), and getContext() instead of g() in onCreateView. The related fragments and listeners are being renamed the same way, so these call sites have to match. The unconditional MainActivity cast in LogoutConfirmListener is a separate case and is not addressed here. A test should resume the splash under MainActivity and expect no exception. It should also resume under SingleActivity and check that go2Id becomes 0.